The generated binding classes in this package disagree on what to call the mapping helper and the field-change override, and on their argument order. Some use short unclear names such as `i` and `h`. The sports fragment binding should match the standard data binding base-class signatures so it compiles and overrides correctly.

FragHomeSportsBindingImpl currently builds its bindings with mapBindings(view, 9, null, sViewsWithIds), without the leading binding-component argument. Its change hook is declared as i(int localFieldId, int fieldId, Object object). If the base class expects mapBindings with a component first and onFieldChange(int, Object, int), then the constructor call probably resolves to nothing. The override would also just be an unrelated method, so field changes would never reach the logic that flags local field 0. The sibling bindings (match, FAQ, playback, category movie, and others) are being brought to the same shape, so I follow that pattern rather than adding adapters or renaming the base class.

I pass null as the component in mapBindings and keep 9 as the view count. I rename the hook to onFieldChange and move Object before fieldId. The body stays the same: it returns false for any localFieldId other than 0. The reordered parameters are bound by name, so the body reads the same values. A test should check two things. A change on local field 0 with fieldId 0 should report true and set the 0x1 flag, and any other input should return false.